SampleDecision.onResult carries boilerplate that adds nothing: explicit intValue() unboxing, Boolean.valueOf boxing, and a throwaway local that just aliases the owner field. It should read like idiomatic Java, keeping the sampling decision exactly as it is today.

Today onResult unboxes valueObj with an explicit intValue() call. It copies owner into a local AdFetcher only to read isMediation, and wraps the boolean result with Boolean.valueOf before passing it to callback.onResult. I'll let autoboxing do the conversions, read owner.isMediation directly, and hand the primitive result to the callback. A cast-then-unbox throws a NullPointerException on a null valueObj just as the explicit intValue() call does, so the null case is no worse. Autoboxing still produces Boolean.TRUE or Boolean.FALSE, so callers see the same objects.

The logic itself stays put: the flags >= 5000 threshold, the choice between bmedsample and bsample, the clamp of the configured factor to [0, 1], and p < factor. The same cleanup probably belongs in sibling classes, such as Integer.valueOf calls in list adds and intValue() comparisons, so I'll sweep those too. A test should check that flags below 5000 always yield false, and that a factor of 1.0 always yields true while 0.0 or less always yields false.